The shopping cart screen (ShoppingCart4Fragment) no longer compiles against the app's current shared code. It still uses an older form of the common confirmation dialog's button listener, an integer overload of the dp-to-pixel helper, and callback signatures that no longer match what the cart's view model and handlers expect. Until it builds, the cart cannot ship with the rest of the mall work. It should compile again with unchanged behaviour: the "move to favourites" and "delete selected" confirmations act only on confirm, the grid keeps its 8dp spacing, and cart and recommendation results still reach their handlers.

Right now the fragment builds its two bulk-action confirmations with CommonVer3Dialog.Builder. It sets the button texts to seal_group_manager_confirm and common_cancel and attaches a DialogButtonClickListener. clickLeftButton does the work: posting postMineFavSpuAddMulti and updating the UI, or setting isMultiDel and calling orderDelCartMulti. clickRightButton does nothing. The dialog now uses OnDialogButtonClickListener, with onPositiveClick and onNegativeClick, and each takes a View? and a Bundle?. The old names no longer resolve, so the fragment fails to build.

The mapping between the two forms is the part I have to get right. setButtonText takes the confirm text first and the cancel text second. The old left-button handler was the confirm action, so it becomes onPositiveClick and the empty handler becomes onNegativeClick. If I swap them, tapping cancel would delete or move items, so this is the behaviour worth checking by hand. The Bundle argument is of no use to either dialog here and I will ignore it. The fragment still needs an android.os.Bundle import, and I need to check whether one is already there.

The LiveData observers for cartsListOrderByShopResult and cartsRecommendProductsResult currently unwrap the success payload and pass it to cartListOrderByShopCallback and recommendProductsCallback. Those handlers probably take the whole resource now rather than its data, since passing the payload no longer type-checks. I will keep the doSuccess guard, so they still run only on success, and pass the outer value it. The lambda parameter becomes _ because nothing reads it. I could rewrite the two callbacks to take the payload again, but they are probably shared with other paths, so changing the call site is the smaller step. I still need to check that both callbacks read the data correctly from the resource.

Two smaller mismatches remain. ViewUtil.dpToPxInt now takes a Float, so the 8 passed for CartGridSpaceItemDecoration becomes 8f with the same spacing. favSpuAddCallback is typed as taking String?, but whatever feeds it no longer supplies a String, so I will widen the parameter to Any?. The callback only shows the "moved to favourites" toast and never reads its argument, so widening it changes nothing visible.

No behaviour should change. A check should pin down the following. The fragment compiles. In the favourites dialog, confirm calls postMineFavSpuAddMulti with the selected product ids, removes the items and resets the manage check states. In the delete dialog, confirm sets isMultiDel and calls orderDelCartMulti with removeCardIdList. Cancel in either dialog leaves the cart untouched. A successful cart list and a successful recommendation result each reach their callback exactly once, and the favourites toast still appears after a successful add.